The test for an unbound trade terminal checks three things at once: the no-faction reply, a sale paying four iron ingots, and sneak-cycling the selected faction. Narrow it to sneak-cycling alone, so that a failure points at that behaviour.

Today the test places a terminal bound to no faction and expects the no_faction message. It then joins ALPHA and GAMMA, uses the terminal and expects four iron ingots. Only after that does it sneak and expect the "selected" message for Gamma. The iron count depends on the payout and the default selection, so a change to either breaks a test whose name says it is about cycling. I will drop the no_faction assertion, the plain use and the iron check, and rename the test to sneakingCyclesTheFactionAnUnboundTerminalSellsFor.

The setup stays the same: the same placement and both joins. That means cycling still starts from a known set of two memberships. The rest of the method, after shift is released, is left as it is. The assertion that Gamma is selected on the first sneak must still pass without a sale before it, which I need to confirm. I also still need to check whether some other test pins the no-faction reply and the iron payout. If none does, those checks belong in a test of their own rather than being lost.